The playlist importer should load its sources only through the source DAO's public interface, not by casting to a concrete DAO class and running a raw database call. As it stands it cannot run against an arbitrary DAO, such as in a Robolectric sync test. Import behaviour and result messages should not change.

Today `run` casts `deps.source` to `SourceDaoImpl` and calls `performSuspending` on its database with an opaque `DispatchFunction2(18)` callback, then maps rows through `toSourceModel`. It also wraps `storage` in a `PlaylistCollector`, and it reads failures through `result.value` and `err.message()`/`err.detail()`. All of this leans on implementation details. The cast breaks as soon as the source is anything other than that one class, and the number 18 has no clear meaning. I will call `deps.source.getEnabled()` and map with `toModel()`, the same mapping `PlaylistImportJob` now uses. `storage` goes to `syncPlaylist` directly, the failure payload is read from `error`, and `message` and `detail` are read as properties. I add import aliases so the names used here resolve to the shared types, and `run` returns `Any`.

The control flow must stay the same. An empty config list still returns "No playlists have been added yet" before any sync. A failing playlist does not stop the loop, the last failure wins, and successes are summed. When added, updated and removed are all zero or less, the stored error wins, and "Nothing was imported" is the fallback. Tests should check the empty case, a mix of one failure and one success, and that only enabled sources are synced. That last point probably depends on what `getEnabled` returns, so I should check it.